The quiz canvas class has collected a lot of dead code and noise. It holds pointless self-assignments and discarded calls that do nothing, and the same array is allocated twice in a row. A local alias of the game object is used in some places while the field is used in others. The fire-key loop uses a hard-coded 2, and the frame-loop error log misspells "ERROR". I want the class tidied so it is easier to read and maintain. Game behaviour must not change, apart from the corrected log text.

The canvas works, but several spots in it do work that has no effect, and that hides what the code is for. The two image-blitting routines copy `pxW` and `pxH` into `packedWidth` and `packedSize`, then assign them straight back. The frame loop and the splash and loading pauses call `Thread.currentThread()` and throw away the result before the static `Thread.sleep`. `updateSprite` calls `getWidth()` and ignores it. The resource loader allocates `correctCount = new int[3]` twice, so the first array is garbage at once. None of this changes state, so all of it can go.

The resource loader and `loadQuestion` both declare a local `GameApp g = game`, then mix `g` and `game` freely. `TextSprite.init` even takes `g` as its first argument and `game.getSetting(...)` for the others. One name is easier to follow, so I will use the `game` field everywhere and drop the alias. The alias would only matter if `game` were reassigned partway through one of these methods. In the loader, the only calls between the alias and its uses are `setLoadPercent`, `TextSprite.init`, allocations, `System.gc()` and image loads. I still need to confirm that none of those touch `game`, but it seems very unlikely.

A few smaller items belong in the same pass. The temporary `Integer randQ` in `loadQuestion` exists only to be passed to `addElement`, so I can inline it. `this.playSound` in `playLoop` gets the same treatment, and the local `screenHeight` in `updateSprite` becomes a direct `getHeight()` argument. The frame loop's catch block prints "ERRIR: "; I will fix it to "ERROR: ". That is the one change anyone can observe, and only in console output.

The fire-key setup reads `fireKeyCodes[j]` from settings `5000 + j` in a loop bounded by the literal 2. That number is the slot count, and it should say so. I will bound it by the existing `SLOT_COUNT`, the named slot constant, instead of a bare 2. Before I do, I need to check that `SLOT_COUNT` really is 2 and that `fireKeyCodes` is allocated at least that large. If either assumption fails, the loop would read extra settings or run past the array, which turns a cleanup into a behaviour change.

I am deliberately not reworking the remaining logic, even where it looks odd. The `packedWidth`/`packedSize` locals stay, because later code probably reads them. The `Math.max` sleep calculation stays, as do the argument orders passed to the `DigitDisplay` constructors. Touching any of these would mix real changes into what should be a purely mechanical tidy-up, and I cannot verify their intent as easily.

Since behaviour should be identical, tests should pin down what is at risk. The cover, background, win, lose, final and digit-display images must still load during start-up, with the load percentages stepping from 50 through 100. Both fire-key slots must still come from settings 5000 and 5001, including the negative mapping of large unsigned values. `updateSprite` must still scroll a sprite from its position down to the screen height over `rowHeight` frames. `usedQuestions` must still collect the chosen question index, and an exception in the frame loop should log with the "ERROR: " prefix.